On `UserInfo`, the field called `birthday` does not hold a birthday. It holds the user's head image: the URL parsed from the JSON `headUrl`, or a local file path while a newly cropped avatar is pending. Anyone reading the profile completion screen, the JSON mapping or the list adapters can easily misread or misuse it. The field should be named for what it actually holds, everywhere it is used. Behaviour and the JSON wire format must stay exactly as they are.

In `BaseProfileComleteActivity`, the avatar flows entirely through `userInfo.birthday`. When the clip result comes back in case 3 of the activity-result handler, it stores the local path there. `loadHeadImage` reads it and checks the prefix: `http://` or `https://` values go to the image loader directly, and anything else is wrapped with `Uri.fromFile`. The save routine's first check shows the head-empty toast when that field is empty. The surrounding comments even have to explain that "the head image path is held in userInfo.birthday", which is the real problem. `UserProfileJson2` fills the field from `headUrl` and writes it back out as `headUrl`. The JSON `birthday` key is fed from `avatarKey`, so the names are crossed in more than one place.

I'm renaming the field to `avatarUrl` and updating its doc comment to say it carries the JSON `headUrl` value. I'm not folding it into the existing `headUrl` field. The two are assigned separately today: the debug fixtures give them different values, and this screen parks a temporary local path in the avatar field without touching `headUrl`. `ProfileModifyActivity` also compares the avatar field against the original account to decide whether to send `headUrl`. Merging the two would change behaviour. The odd `avatarKey`-holds-birthday naming is a separate cleanup that I'm leaving out here.

Every reader and writer has to move together. That includes the JSON mapper, the profile modify and upload callbacks, the account modify callbacks, `NearUserAdapter`, `ProfileUserInfoLayout`, `BlacklistItemView`, `RobotUser`, `DebugHelper` and the test. Values stay untouched, including the debug `"2010-10-1"` strings. Because `UserInfo` is `Serializable`, I still need to check whether any stored instances rely on Java serialization or reflection-based persistence, since a renamed field would come back empty. The existing test should pin down that the saved user's avatar field starts with the configured image URL prefix, which confirms the upload result still lands in the renamed field.